The survey screen's binding base still sits on the project's own in-house binding base class. The other screens' bindings are moving to the standard AndroidX data binding base. The survey one should follow, so that all screen bindings share one runtime and the old helper can eventually be dropped.

SurveyBindingBase currently extends bindingcore.BindingUtils and holds the container, the recycler view and the other shared views, which are fixed at construction, while activity and viewModel start null. The one-button, text, radio-buttons and game-map binding bases are being switched to androidx.databinding.ViewDataBinding. Leaving the survey base on BindingUtils would keep two binding runtimes alive. For this file, swapping the import and the superclass should be enough. The fields and the constructor's view arguments stay as they are.

What still needs checking is the concrete survey binding subclass. Its super call, probably a (component, view, count) form like GameMapBindingBase's super(null, view, 1), has to match a ViewDataBinding constructor. Any executeBindings override probably has to become protected, as GameMapBinding's does. Any flow registration or click-listener helpers imported from the old packages probably need moving to their AndroidX or app.binding counterparts. A test should inflate the survey layout through the binding and confirm that the views, activity and viewModel bind correctly.